Several screens (CMS, schedule editing) refer to text styles by names the theme's typography file does not define: Header2, Body2, Paragraph, Caption, Button, title and body3. Those screens fail to compile. The theme should provide these styles so the screens build and look consistent.

The typography file defines composable TextStyle getters such as header2, body2, paragraph, caption, button and titleLarge, along with navBarStyle. All of them use nonScaledSp sizes. The screens being brought in refer to styles under other names, such as capitalised variants, `title`, and a `body3` that has no counterpart. I could rename every reference in each screen, but there are many call sites across files I don't fully control. Adding thin aliases that delegate to the existing getters is cheaper, and it keeps one definition per look. Each alias stays @Composable because its target is.

body3 has no existing equivalent, so I define it fully. It is 14 nonScaledSp, normal weight, default family, 0.25 letter spacing, start-aligned, with 20 line height. That follows the pattern of the neighbouring styles. One risk is that `Button` shadows the Material `Button` composable in files that import both, so call sites probably need a look. A test or screenshot check should confirm that each alias returns the same style as its target.